The click handlers in MainActivity have names that do not match the views they serve or what they do. Tapping the AM/PM indicator calls a handler named after the alarm, and the alarm button calls one named after the battery. In the view model, the method that toggles the time format is called restartTimer, and the one that toggles seconds is called startClock. This makes the code hard to read and easy to wire wrongly. Rename the handlers and methods so each name says which view it serves and what it does, with no change in behavior.

Right now onAlarmClick is bound to amPmView and calls viewModel.startClock. That method really calls clockTimer.toggleSeconds and then activate, and it also updates sun times. onHoursClick and onMinutesClick are bound to the seconds view and its shadow, and both call restartTimer, which only calls clockTimer.toggleFormat. onSecondsClick is bound to the time separator and emits the stop event. onBatteryClick belongs to alarmButton and emits snooze. None of these names fit their views or their effects. The renames have to be done together, because the names collide. onAlarmClick has to stop meaning the AM/PM tap before it can become the alarm button's handler. The same goes for onSecondsClick, which moves from the separator to the seconds view.

I'm keeping this a pure rename. Handlers are named after the view they serve: onAmPmClick, onSecondsClick, onSecondsShadowClick, onTimeSeparatorClick and onAlarmClick. View-model methods are named after what they do: toggleFormat and toggleSeconds. I could have moved the toggling into the activity. But the view model still owns activate and the sun calculation, so the logic stays there. restartClock calls the old restartTimer internally, so it must switch to toggleFormat in the same step. Other callers of restartTimer or startClock, such as tests, other activities or services, probably exist and need a search before I finish.

Every binding must keep its current effect. A test should check this per view. Tapping amPmView and amPmShadowView toggles seconds and activates. Tapping secondsView and secondsShadowView toggles the format. The separator emits stop, the alarm button emits snooze, and settings emits reset. Any view-model tests that call the old method names need to be updated.